The fragments call their helpers through classes with unclear, meaningless names: g_2, x_2 and k0_2. This covers status-bar margins, screen width, dp-to-pixel conversion, the application context, background execution and child-view lookup. Nobody reading or changing these screens can tell what a call does without opening the helper. AiPhotoFragment and the other tab fragments should call the well-known utility and view-binding APIs by their real names, with exactly the same behaviour. The layouts, grid column counts, shortcut intent and background scans must all stay as they are, so the code becomes readable and maintainable.

Right now AiPhotoFragment relies on three helpers whose names say nothing. `k0_2.a(id, view)` looks up each required child while the binding is built, and a null result breaks out to the missing-id path. `g_2.a(...)` is applied to the action panel and the title view, apparently to push them below the status bar. `g_2.g() / g_2.d(84)` and `g_2.g() / g_2.d(162)` compute the two grid span counts, and `g_2.d(10)` gives the spacing. `g_2.e().getPackageName()` sets the package on the shortcut's launch intent. `x_2.a(4, new MediaScanTask(0))` starts the media scan in the background. Each call only makes sense after opening the helper, and that is the whole problem.

From what these calls do, they match the blankj utilcode API and the view-binding lookup one to one. `BarUtils.addMarginTopEqualStatusBarHeight` adds the status-bar margin. `ScreenUtils.getScreenWidth` gives the screen width. `SizeUtils.dp2px` converts dp to pixels. `Utils.getApp` returns the application. `ThreadUtils.executeByFixed` runs a task on a fixed pool of the given size. `ViewBindings.findChildViewById` finds a child view. Calling the real APIs directly seems better to me than keeping thin wrappers under clearer names. Wrappers would add one more layer to read, and these libraries are ones most Android developers already know.

The renames must not change behaviour. The span counts still use integer division, so the photo grid still gets screen width divided by 84dp and the category grid still divides by 162dp, dropping any remainder. The comment about the larger divisor giving fewer columns stays true. The pool size passed to the executor stays 4. The status-bar margin still goes on the same two views. The intent's action, its "extra.main.tab" extra and the shortcut labels are untouched; only the source of the package name gets its proper name.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap the two. A mechanical rename that kept the old order would not compile, because an int would be passed where a View is expected. In practice it should fail to compile, but I want each site checked by eye anyway. The null checks and the `break missingId` flow stay exactly as they are, as does the cast of the root to FrameLayout.

This is not limited to one file. MainFragment, RecentFragment, ScreenTimeFragment and probably others use the same helpers, so their imports and call sites have to change together. After dropping the old imports I need to search each file for any remaining `g_2`, `x_2` or `k0_2` reference. That includes calls split across lines, such as a `g_2` at the end of one line with `.e()` on the next, which a simple search can miss. Each file should import only the utilities it actually uses. Other imports with unclear names, such as `c9_2` and `m_2`, serve different purposes and fall outside this rename.

A test should pin down what the user sees. The AI photo screen inflates without hitting the missing-id path. Both grids get the same span counts and 10dp spacing for a known screen width. The action panel and title keep their status-bar margin. The pinned shortcut intent still carries the app's own package and the "/fragment/ai/photo" tab extra. The media scan still runs off the main thread and delivers its results. Similar smoke checks for the recent and screen-time fragments would show their view lookups and background loads still work.